The test server only ever gives well-formed answers, so tests can't check how readers and the sign manager react when the server replies with something broken. That means malformed tokens, garbage bodies or empty ids go untested. Tests need a way to make a chosen path answer badly just once.

Today the handler takes the path and the id from the query and calls answer(path, id, body). If that throws, the reply becomes null. Every reply comes from the fake server's own logic, so a test can only see what a correct server does. To cover a faulty server, a test has to be able to put in its own answer. Subclassing or adding flags inside answer for each case would spread fault logic all through the server. A better fit is a public map from path to a canned answer, held in a ConcurrentHashMap because the handler runs on server threads. The handler removes the entry before calling answer, so the fault fires once and later calls behave normally again. I use remove, not get, so a test can queue one fault per call and never has to clean up.

Since the fault replaces the whole answer, the body, upload and request-recording logic inside answer is probably skipped for that call. That still needs a check where tests count requests. Tests should pin down cases like the travel business flow returning -93001 on a token-only first reply, a plain "busy" body, and an empty reqid.